The friend list screen talks to SmartRefreshLayout through names that say nothing: single-letter methods like `f`, `b` and `a`, interfaces called `j`, `d_2` and `b_2`, and casts whose only job is to pick which listener the fragment registers as. Nobody can tell which call enables load-more, which one finishes a refresh, or which callback is pull-to-refresh and which is load-more. I want the fragment to use the library's real, readable API for its refresh and load-more wiring, with exactly the same paging behaviour, so the code can be maintained.

Right now the fragment implements `d_2` and `b_2` next to View.OnClickListener. It registers itself twice through the overloaded `refreshLayout.a(...)`, and a cast picks the overload each time. The callback `a(j)` calls reloadFriends(). The callback `b(j)` sets mode to loadMoreMode, increments pageIndex and calls loadFriends(). When results come in, `refreshLayout.f(...)` is called with `pageIndex < result.getTotalPages() - 1`. After that it calls `b()` in refresh mode and `a()` in append mode. Going by the comments and context, `f` turns load-more on or off, `b()` finishes a refresh and `a()` finishes a load-more. Which callback maps to which interface also follows from what each body does: reload versus next page.

The fix is to use the library's named types: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, onRefresh and onLoadMore. I could keep the cryptic names and just add comments. That would leave the casts and the overload ambiguity in place, and the next reader would still have to guess. Once each listener has its own setter, the casts go away, and so does the comment explaining them.

The key risk is swapping meanings. If `b()` were actually finishLoadMore, the refresh indicator would never stop. So I need to confirm each mapping against the library version the project uses, and check that `a(j)` really is the refresh callback. The load-more condition must stay as it is: it is true for pages 0 and 1 when there are 3 total pages, and false when there are 0 pages. The in-place append with notifyItemRangeInserted(oldLength, mcurrentLength - oldLength) does not change. Other files probably reference the same obscure names, such as other fragments, activities or the dependency declaration. Those need a look so that the named API resolves and compiles everywhere.

A test should pin down four things. A pull-to-refresh triggers reloadFriends and ends with the refresh indicator finished. A load-more advances pageIndex by one, appends rows, and ends with the load-more indicator finished. Load-more stays enabled until the last page and is disabled on the last page or when there are no pages. Finally, both listeners are actually registered, so that each gesture reaches its callback.